PlayGamesHelper and the code around it refer to Play Games types by one-letter names such as com.google.android.gms.games.a.d, multiplayer.realtime.e and com.google.b.a.a.a. From reading the source, nobody can tell that one is the achievements-loaded listener and another is the room config builder. That makes the multiplayer and achievement code hard to review and easy to wire up wrong. I want every reference to these types to use a readable, descriptive name across the helper, the internal callback classes and the tests, with no change in behaviour.

Right now PlayGamesHelper implements a list of interfaces whose names say nothing: games.a.d, multiplayer.e, realtime.b, realtime.i, realtime.j and com.google.b.a.a.b. Its gameHelper field has the type com.google.b.a.a.a. The room-building code calls realtime.e.createAutoMatchCriteria and realtime.e.builder(this), and it holds the result in a realtime.g. It casts `this` to realtime.b and realtime.i before passing it to setMessageReceivedListener and setRoomStatusUpdateListener. onAchievementsLoaded takes a games.a.b and reads a games.a.a for each entry. The logic is fine; the trouble is that only the method names (onAchievementsLoaded, onJoinedRoom, setInvitationIdToAccept) hint at what each type is.

I plan to rename each type to match its role. games.a.d becomes achievement.OnAchievementsLoadedListener, and its buffer and element types become AchievementBuffer and Achievement. On the multiplayer side I use OnInvitationReceivedListener, RealTimeMessageReceivedListener, RoomStatusUpdateListener and RoomUpdateListener, with RoomConfig and RoomConfig.Builder. The game helper and its listener move to com.google.example.games.basegameutils as GameHelper and GameHelperListener. That listener is a small interface with onSignInFailed and onSignInSucceeded, which matches what the helper is called back with. The declaring files for the other renamed types also need the new names, and I expect those files to move along with this one.

I keep the fully qualified names instead of adding imports, and this is deliberate. The file already uses its own Achievement type (sAchievement) alongside IncrementalAchievement. Importing the Play Games Achievement would clash with that, so curAchievement has to stay fully qualified. Qualifying everything the same way also keeps this a pure rename with little churn. Wrapper classes or aliases would be another option, but they add a layer and leave the unclear names in place underneath.

The explicit casts matter. PlayGamesHelper implements several listener interfaces at once. I keep the casts to RealTimeMessageReceivedListener and RoomStatusUpdateListener so each setter gets the intended role, and RoomConfig.builder(this) receives it as the RoomUpdateListener. The internal dispatch classes have to agree exactly with these interfaces. ig calls onAchievementsLoaded with the status code and an AchievementBuffer over the same data. in calls onJoinedRoom with the status code first and the room second. io calls onLeftRoom. ih and ii call onConnectedToRoom and onDisconnectedFromRoom. io's Object overload casts to RoomUpdateListener and would throw ClassCastException on a mismatch, so a listener of another type would fail at that point. Their data parameter, common.data.d, becomes DataHolder. InvitationCheckCallback moves to OnInvitationsLoadedListener with an InvitationBuffer.

The rest of the project needs the same sweep. PlayGamesTest imports realtime.e and its Peer implements realtime.j, so it has to switch to RoomConfig and RoomUpdateListener. Any other file that names the single-letter types, such as AvatarLoadCallback or the remaining internal fz/fy/ib/ic subclasses, probably needs checking too. The old names should not remain anywhere once the declarations move.

Tests should show that nothing changes at runtime. A Peer creating a room either from invitees or from the 1-to-1 automatch criteria should still join, and messages it receives should still land in its got list. onJoinedRoom should still receive the status code before the room. onAchievementsLoaded should sync local progress only when the status code is 0, the user is signed in and achievementManager.loaded is true. The invitation check should still report only the first invitation. If the whole project compiles with the old names gone, that is the main proof the rename is complete.